Calling setPosition or setX on an ImageGroup adds the new coordinates to each child image's current position. Repeated calls push the children further away every time. Both methods should move the children only by the change in the group's position, as setY already does, so the children keep their offsets from the group.

Right now setPosition and setX first update the group through super and then shift each Image by the absolute new coordinate, using image.getX() + x. A group at the origin that is set to x = 100 moves its children by 100. Setting it to 100 again moves them another 100, although the group itself has not moved. setY is described as applying the change from the old position instead, and the other two methods should match it. The doc comment on setPosition even records the bad behaviour.

The fix is to shift each child by x - getX() (and y - getY() in setPosition) while getX and getY still hold the old values, and to call super only after the loop. Calling super first would make that difference zero. A test should set the same position twice and check that the child coordinates do not change the second time. It should also check that a child's offset from the group survives a move to a new position.